In the parameter list, rows sometimes come up looking like sticky rows: no row background, the parameter name prefix missing, and the expression laid out as if nothing sat beside it. This happens after scrolling because views get reused. Normal rows should always look normal, however their view was used before.

The adapter binds each holder in one of two branches. The sticky branch changes the holder's look. It adjusts the main layout, hides or repurposes the parameter name view, and gives the expression view new RelativeLayout params. The normal branch only sets content and the expandable state. It never undoes those layout changes. When RecyclerView hands a holder that last showed a sticky row to a normal item, the sticky styling stays on it.

My fix is to reset the styling at the top of the non-sticky branch. I set the background back to R.drawable.row_background, make parameter_name VISIBLE, and give the expression WRAP_CONTENT params with END_OF parameter_name and CENTER_VERTICAL. I could override onViewRecycled or use separate view types, but this reset is the smallest change and sits next to the sticky code it undoes. I should still check that these params match the layout XML, since they replace whatever the XML set. A test should bind a holder as sticky, then bind it to a normal item, and assert the background, the name view's visibility and the expression's layout rules.